The Bitbucket Server repository identifier type has an unclear name, `RepositoryId2`, which says nothing about what it identifies. It should carry a descriptive Bitbucket-specific name across the plugin so the code that filters, refreshes and wraps pull requests per repository reads clearly. Behaviour must not change.

Today `ProjectRefresher` walks the list it gets from `StashConfigLoader.getRepositories(configuration)`, casts it to `List<RepositoryId2>`, and skips any handle that `isRepositoryAllowed` rejects. That check passes when `allowedRepositories` is null or contains the handle. The logic is sound; the trouble is only the name. `RepositoryId2` reveals nothing, while the same type shows up in `PullRequestRefresher`, `PullRequestNode`, `PullRequestEndpoint`, `PullRequestListForwarder`, `AddCommentAction2`, and the plugin's `matches` instanceof check. I'm renaming it to `BitbucketRepoId` everywhere rather than adding an alias or a subclass. With a single type, instanceof checks and `equals`/`contains` lookups against `allowedRepositories` still compare like with like.

The rename has to land in every file at the same time. That means the loop cast and the `isRepositoryAllowed` parameter here, the `getRepositories` return type, and the other uses, some of which are probably in files I haven't checked yet, so I still need a project-wide search. The unchecked casts stay as they are. A test should confirm that allowed-repository filtering still skips the same handles and that `matches` still recognises Bitbucket Server handles.